In the map view activity's setup, the two delayed main-looper posts each store their Handler in a local variable (h and h1) that is used only once. These single-use locals add clutter. Inline them so the code reads more simply, with no change in behaviour.

At present, when a saved boundingBox exists, the setup builds a Handler on the main looper, stores it in h, and calls postDelayed on it with a Runnable that restores the earlier view. Further down it builds another Handler, stores it in h1, and posts BoundingBoxTask with a 2000 ms delay. Neither local is kept or used again. So the names only hold a reference briefly and make a reader look for later uses that never come.

I plan to chain postDelayed directly onto new Handler(Looper.getMainLooper()) at both sites. The looper, the Runnables, the 2000 ms delay and the order relative to the delayed restore all stay the same, so timing and ordering are unchanged. I leave the comments where they are, since they still describe the intent. Nothing outside this block should need to change. Because no behaviour changes, no new test is needed. The useful check is that the view restore still runs before the bounding box capture.